Several Robolectric test classes each define the same private recursive helper that flattens a view into itself plus all its descendants. Every copy must be kept in sync by hand. The tests should share one definition from the common test support code, with unchanged behavior.

Right now ArchiveTest has its own private views(v: View) that returns the view followed by every descendant, recursing through ViewGroup children. Its texts helper calls it on each view and collects TextView strings. NewsFeedTest, ArticleSearchTest, NewslettersTest, ElectionsPageTest, RadioTest, AdsAndTrackingTest and VideoAndPodcastPagesTest each carry a copy that differs at most in its parameter name. The shared start package already provides screenTexts to several of these tests, so it is the natural place for a public views(view: View). That beats building a base test class, which these unrelated test classes would all have to inherit from.

In ArchiveTest I drop the private copy and import start.views. texts keeps calling views(it) with the same semantics, and the same traversal order, so its output should not change. The View and ViewGroup imports may now be unused here and need a check. The existing archive assertions serve as the test that the shared helper behaves identically.